The chat tests build their client/delegate order by hand with REST calls (create order, read it back, bid, agree) that largely duplicate the helpers the notification tests already use. The two copies use different order and bid data. The chat tests should reuse the shared order-and-bid helpers so there is one way to set up an order, and the data should stay what the chat tests expect.

Today NoteBase.order creates an order with "Home" as the deliver address, "Now" as the deliver time and "A box" as the description, and it sends no receive_address. NoteBase.bid offers a price of 30 at lat 24.7. ChatBase does not extend NoteBase. It repeats the same flow inline with richer data: a receive_address of "Store street", "Home street", "1 hour", "Two boxes", and a bid of 25 at lat 24.71. I want ChatBase to extend NoteBase and call order, bid and agree, with agree's result converted to the conversation id. For that, NoteBase's payloads have to match what ChatBase sends now, because chat tests may check the address, time or price of that order.

I am aligning NoteBase to the chat data, not the other way round. The chat data is fuller, since it includes a receive address. The notification tests probably only look at push types and ids, but I still need to confirm that none of them assert price 30 or the old description. The bid KDoc should now say 25 SAR.

Once ChatBase inherits order(UserModel), ChatOrderTest's private order(u) helper would clash with it and fail to compile, so I am renaming it to conversationOrder. A test should pin down that the conversation still opens on the created order.